In the history dialog, the block that shows an entry's status stores the formatted text in a local variable called `it`. Because `it` is Kotlin's implicit lambda parameter name, this is confusing to read, and it can be mistaken for a lambda argument or shadow one. Give it a clear, descriptive name. What the dialog displays must not change.

When `entry.status` is non-null, `HistoryDialogItemContent` copies it into a mutable local named `it`. If the string is not empty, it capitalises the first character with `replaceFirstChar`, using the default locale's titlecase. It then passes the result to a material3 `Text`. That `Text` is coloured green, red or amber by comparing the raw `entry.status` against "aprobado" and "rechazado" with case ignored. The `replaceFirstChar` call already avoids a clash by naming its lambda parameter `c`. Even so, a plain local called `it` sitting next to lambdas is a trap. One refactor to `it`-style lambdas, such as `{ if (it.isLowerCase()) ... }`, and the outer value is silently shadowed.

I'm renaming the local to `statusText` and updating its three uses: the emptiness check, the reassignment, and the `text =` argument. I could drop the var and write it as a single expression. For now I'm keeping the change to a rename, so that behaviour, including the empty-string case, stays exactly the same. The colour logic still reads `entry.status` rather than the formatted string, so it is unaffected. I still need to check other files for the same pattern. A test should confirm that "aprobado" renders as "Aprobado" in green, that "rechazado" renders in red, and that an empty status shows empty text in amber.